The energy-record tests press buttons by looking up view IDs (the row's delete and edit buttons, the list's enter and pre-store buttons, the shared submit button) and calling performClick on them directly. That fires the click handler even when the button is hidden, disabled or labelled wrongly, so the tests can pass while a user could not do the same thing. They should press buttons the way a person does, by the label on screen ("删除", "编辑", "录入", "预存", "提交"), so a missing or mislabelled control makes the test fail.

Right now the energy-record tests reach a control through findViewById and call performClick on it. They do this with R.id.btnDelete and R.id.btnUpdate inside a row from rowOf, with R.id.btnEnter and R.id.btn_prestore on the list activity, and with SUBMIT on the save and pre-store screens. performClick only calls the listener. It does not care whether the view can be seen, whether it is enabled, or what text it carries. So if a layout change hides the button, or its label is changed by mistake, these tests keep passing. That is the gap I want to close.

The tests already use a text-based helper, clickText. The prepaid tab is pressed with clickText(list, "预付费"), and clickTextInDialog picks "单选录入" and "多项录入". I will use the same helper for every button click in this file and pass the label a user sees: "删除" and "编辑" for the row buttons, "录入" for entry, "预存" for pre-store, and "提交" for submit. The companion reading test is being moved the same way, with labels such as "抄表", "提交" and "保存". That keeps both suites consistent.

For the row buttons, I scope the lookup to the row view that rowOf returns rather than to the whole activity. The list will probably show several records, each with its own "删除" and "编辑". Searching the whole window could press the wrong row's button or hit an ambiguous match. Passing the row keeps each click tied to the record the test is asserting on, such as "水费(36元)". The screen-level buttons can be looked up from the activity, but I should check that no other visible view on those screens has the same text as "提交" or "录入". If one does, the helper may pick the wrong view.

Some clicks stay as they are. The right-arrow picker in the tv_energyId row and the time view's end-time field are input widgets rather than labelled action buttons, so I will leave those findViewById calls alone. I also need to check what clickText does when it finds nothing. Ideally it fails with a clear message instead of a null-pointer error, and it should skip views that are hidden or disabled. Otherwise this change gains little; I will have a look at the harness. After the edits, the SUBMIT constant, and perhaps some R.id imports, may have no remaining uses in this file. I should tidy those if the compiler or linter flags them.

Timing stays the same. The waitForRepeatClick calls before the second submit remain in place, because the app probably debounces repeated taps. The clickInDialog(OK) confirmations and the waitUntil checks against the server store also stay unchanged. Only the way the button is pressed changes.

What the tests should pin down doesn't change: a deleted prepaid record disappears from the store and from the list, an edited endNum of "120" reaches the reading, the start-reading rule message "请输入起数" appears before a single reading is saved, and the amount rule "请输入总价" appears before a 200 pre-store is recorded. Beyond that, they now also check that each action is reachable by its visible label, which is the point of the change.